The requirements repository's method for applying a list of requirements is named as though it generically updates them, but it actually switches every listed requirement on and ignores a null list. Callers restoring an order template's selected requirements read misleadingly. The method's name should describe that it enables them.

In OrderController, when an uncreated order template is restored, I set the crew type and then pass the template's selected requirements to RequirementsRepository's updateRequirements. Its comment says it updates multiple requirements in cache. The body comment says otherwise: a null list is ignored and every element is switched on. "Update" hides that it only turns things on. It never turns anything off. I want a name that says that, so I'm renaming it to enableRequirements and rewording the comment. I'm keeping the behaviour as it is rather than adding a flag or a per-item enabled value.

Every caller has to follow the rename. That means this restore path and the setup in SelectCrewAuctionTest, which seeds cached requirements. I still need to search for any other callers. Behaviour stays the same, so the existing tests should pass unchanged. A useful test would pin down that a null list is a no-op and that each listed requirement ends up enabled.